After the stats-and-goals table has been shown once and is then cleared to its empty state, it never appears again. New stat entries for that view are ignored, and the user sees the empty text until the screen is recreated. The table should rebuild whenever data arrives again.

The `tableDone` flag is set at the end of setupTable, and its comment says it exists to stop buildTableForStatEntry from building the table twice. Two paths clear the layout: the else branch that calls removeAllViews and createEmptyText, and markAsEmpty, which does the same after setStatType. Neither path resets the flag. So once a table has been built and then emptied, the guard still reports the table as done, and a later attempt to build is probably skipped, leaving only the empty text.

The fix is to set `tableDone` back to false at both places that remove the views, and to update the field comment so it describes when the flag is cleared. I'm keeping the flag tied to view removal rather than dropping the guard, because the double-build protection is still wanted while a table is on screen. A test should build a table, mark the view empty, send a new stat entry, and check that the table rows come back. It should also check that a repeated build with no removal in between still does not duplicate the rows.